hexString turns a negative element, such as a signed byte like -1, into eight hex characters instead of two. That breaks the two-digits-per-element output and misaligns every later byte. A negative element should be read as a signed byte, so -1 gives "ff".

Right now hexString only rejects elements above 0xFF and passes everything else straight to Integer.toHexString. For a negative int that returns the full 32-bit two's-complement form, so -1 becomes "ffffffff". The length-one padding check does nothing for that case. Arrays filled from Java bytes are probably the common source of negatives, and they produce output of the wrong length with no error.

I want to mask each element with 0xFF before formatting. The upper-bound check runs first and stays as it is, so values above 0xFF still throw IllegalArgumentException. Any negative value then maps to its low byte: -1 gives "ff" and -128 gives "80". Zero-padding still covers single-digit results, and 0 still gives "00". I'll update the Javadoc to describe the signed-byte reading. Tests should check that {0x0A, 0xFF, 3} gives "0aff03", -1 gives "ff", -128 gives "80", an empty array gives "", 0x100 still throws, and null still throws NullPointerException.